On phones set to a comma-decimal language such as German, the payment screen mis-bills: the amount due is not shown as "209.50" and the driver is not asked to collect it. Billing should work the same under any locale, and a failed bill should be reported, not silently dropped.

Right now the bill amount is computed as NetAmount minus WalletAdjustment and written back into Final_amt through String.format("%1$.2f", ...). That call uses the device's default locale. Under Locale.GERMANY it yields "209,50". That string is then parsed again by My.toDouble for the greater-than-zero check. Probably that parse does not accept a comma, so the value drops to zero or fails, and the ride is wrongly sent down the plain "End Ride" path. Passing Locale.US to that format call keeps the dot, which both the display and the parser expect. I prefer this to teaching My.toDouble about commas, because the amount text is also shown and sent, and it should stay in one canonical form.

Separately, the surrounding JSONException catch only prints a stack trace, so a malformed bill leaves the driver with no feedback. I'll add a short Toast there. The test should switch the default locale to Germany, restore it afterward, and check that booking B1004 shows "209.50" and still asks for the amount.